When a SDKFunctionHelper is made with the one-argument constructor and then switched to channel type 1 through setChannelType, no Facebook helper exists. As a result the Facebook actions never run. Choosing type 1 this way should make those actions work, the same as other setups.

The one-argument constructor only stores the activity. No helper is created and channelType stays 0, so every action is skipped. setChannelType currently changes the routing value and nothing else. If a caller picks type 1 through it, actions get routed toward facebookHelper, but the field is still null. Nothing happens, or a later call dereferences null. The fix belongs in setChannelType: when the type becomes 1 and facebookHelper is null, build it there with new FacebookHelper(activity).init(). The null check matters because a helper may already exist from initHelper or from another constructor, and a second instance would throw away the existing one.

I create the helper lazily there instead of in the constructor. That way a caller who never chooses type 1 pays nothing. Other type values are left alone. Setting 1 twice must not rebuild the helper. The doc comments on the constructor and on setChannelType need updating to match. A test should check that facebookHelper is non-null after setChannelType(1) on a bare instance, and that an existing helper is kept.